Several small helpers in this utility class are hard to read because their parameters and locals have opaque names such as str, j, f, f2, d4 and f13. This covers the fragment-result and positive-number helpers, the per-workspace notification settings save and load, lerp, the transfer curve, and the 3×3 vector and matrix routines. Reviewers cannot tell what each value means without working through the arithmetic. Please give them descriptive names so the code explains itself. Behaviour, signatures and results must stay exactly the same.

Today these helpers work, but their names say nothing. setFragmentResult takes a String called str that is really the request key, and it passes it to the parent fragment manager. parsePositiveLong parses a String called str. saveNotificationsSettings and loadNotificationsSettings both take a long j, which becomes the SharedPreferences key inside "notifications_settings". lerp takes f, f2 and f3. applyTransfer takes d through d6. multiplyInPlace and invertMatrix use f through f13 as temporaries. The doc comments already say what these do, so the only gap is that the code does not read like its own documentation.

The fix is to rename parameters and locals and touch nothing else. str becomes requestKey in the fragment helper and text in the parser. j becomes workspaceId, because the prefs file is keyed per workspace; I'm fairly sure of that from how the notification settings are used, but I'll confirm at a call site. lerp gets start, stop and weight, in line with its comment. applyTransfer gets x plus the curve coefficients a, b, c, d and g, so the comment can say the threshold is d * c, the linear branch is x / c, and the power branch is (x^(1/g) − b) / a. In multiplyInPlace the three results become x, y and z. In invertMatrix the nine entries become a through i in the order the code reads them (m[0], m[3], m[6], then m[1], m[4], m[7], then m[2], m[5], m[8]). The first three cofactors become cofactorA, cofactorB and cofactorC, and the determinant becomes det.

I'm not restructuring anything. invertMatrix could be rewritten with loops or a helper, and applyTransfer could take a parameter object, but both would change how the arithmetic is evaluated and would make review harder. A pure rename can be checked by eye, one expression at a time. I'll keep every operand in its current position, including forms like (i * a) - (c * g), so the floating-point results match bit for bit. I'll also leave the existing comments on singular matrices and the async apply() alone, and only update applyTransfer's comment to use the new names.

One subtlety is that the Intrinsics.checkNotNullParameter calls pass literal names: "notificationsSettings" in the save path, and "<this>" for the fragment and the context. These strings appear in exception messages, not in the Java parameter names. I'll leave them as they are so the messages don't change. Java parameter names aren't part of the call contract, so positional callers are unaffected. It's still worth checking whether anything reads parameter names by reflection, though that seems unlikely here.

No other code should need to change. The key format, String.valueOf of the id, stays the same, so previously stored settings still load.

Tests should confirm the values stay the same. lerp(2, 4, 0.25) should return 2.5, a weight of 0 or 1 should return the endpoints, and weights outside 0..1 should extrapolate. applyTransfer should be checked on both sides of its threshold and exactly at x == d * c, where the power branch applies. parsePositiveLong should return 42 for "42" and null for "0", "-5", "" and "abc". invertMatrix on a known matrix, multiplied back with multiplyInPlace, should return the original vector, and a singular matrix should give Infinity or NaN rather than throw. Saving and then loading settings for the same workspace id should round-trip, and an unknown id should return defaults.